The element handler base class and the reader state it shares have been reworked, and the OLE control builder still uses the old accessors. It reads formatting through the parent's format provider, uses the old attribute accessor names, and finds the current group type through the current handler's parent. It needs to use the reworked reader-state and element-stack access instead. Its behaviour must stay exactly as it is: saving and clearing formatting around run, paragraph and picture groups, merging them afterwards and recording revisions with the reader's current name and compat mode.

This builder handles three kinds of formatting groups. For run-level groups it takes keys 14, 12, 40 and 30 out of the live run collection first. Then it deep-clones what remains into attributeMap and clears the live collection, so the group collects its own values from scratch. At group end it removes those four keys again and takes a copy of the live state before applyTo runs. It applies the pre-group state and then the group's own values, merges, puts the four saved values back, and attaches a RevisionInfo built from attributeMap, the reader's current name and its compat mode. The paragraph path does the same with keys 1125 and 1580. It also normalizes both sides, fills key 1000 with its default when only the live side defines it, drops four keys from the revision only, and attaches a revision only when attributeMap still has entries. The picture path clones and clears the picture attributes and sets key 2030 before merging.

None of that logic needs to change. What has changed is the surface it runs on. The base class now exposes the shared state as readerState instead of reader. The overridden formatting accessors become getRunProperties and getParagraphProperties in place of getAttributes and getBaseAttributes. Parent formatting is reached through readerState.getElementStack().getParent() instead of getParent().getFormatProvider(). The sibling handlers are being moved the same way. OleShapeBuilder switches to getCurrentKey and getContentSink, MathPropertyHandler goes through the element stack, and ThemeDataSkipHandler and CommentHandler switch to getCurrentKey. So this is a consistent rename and re-routing, not a fix in this file.

I could keep the old names as thin wrappers that forward to the new ones and leave the body alone. I'd rather rename the overrides and every call site. The overrides have to match the renamed methods in ListFormatProvider and the base class anyway, and keeping two sets of names would leave the next reader guessing which one is authoritative.

The part I need to check most carefully is the mapping onto the element stack's parent frame. The run-property accessor now returns the parent's getParagraphProps, the paragraph accessor returns getListProps, and the picture accessor returns getSectionProps. Those names do not line up obviously with what they used to be, so before relying on them I still need to look at what each element-stack accessor actually holds. currentTokenType used to ask the current handler's parent for its current group. It now asks the element stack's parent for its token, and I need to confirm that is the same frame. Otherwise handleKeyword and the group checks would switch on the wrong type. The ordering details stay as they are: the copy before applyTo, the null guards on saved values, and the getCount check before attaching a paragraph revision.

Other things move with this. ControlWordHandler, CharacterPropertyHandler and ShapeTextHandler are constructed with readerState, so their constructors need to accept it. The RevisionInfo calls read getCurrentName and getCompatMode from readerState. Any other implementer of the renamed provider methods has to follow, and the compiler will point those out.

Tests should run RTF documents with tracked run, paragraph and picture formatting changes through the reader. They should assert that the revision holds the pre-group state, the author name and the compat mode. They should check that keys 14, 12, 40 and 30, and 1125 and 1580, stay out of the revision while keeping their live values. They should cover key 1000 being defaulted on the saved side, key 2030 being set, and no paragraph revision when the merged map is empty. Output should match what the reader produced before this rework.